The interface that the map's track, route, history and team overlays implement is called `LocationListener2`. The name says nothing about its role, and it reads like a version of Android's own `LocationListener`. Readers of `MapActivity` and the overlay classes cannot tell what it is for. The interface should get a name that says it feeds locations to map overlays. Behaviour stays the same.

`MapActivity` keeps an `ArrayList` named `m_overlayMgrs` of `LocationListener2` objects. It walks this list three times: to call `start()` during resume, to call `deliverLocation(loc, isActiveDeviceTracking)` when updating bearing and overlays, and to call `stop()` during pause. The interface's own doc comment describes it as receiving a location with a moving flag, with start and stop bracketing delivery. Only overlay managers implement it: `TrackLogOverlayManager`, `RouteOverlayController`, `TeamTrackingMapLayer` and `TrackHistoryOverlay`. The trailing "2" carries no meaning and invites confusion with the framework listener, so I am renaming it `OverlayLocationListener` rather than adding a wrapper or alias.

This is a plain rename. In this file the rename touches the field's generic type and the three loop variables. The other files need the interface file moved, the four `implements` clauses updated, and the explicit import in `TrackHistoryOverlay` changed. I still need to search the project for any remaining references, and for any imports elsewhere of the old name. The method signatures stay as they are, so no behaviour changes. A compile plus the existing map tests should confirm it. A new test would only pin down that resume, location updates and pause still reach every overlay.